The area C test base works around gaps in the host. It pins its own tall screen size so lists lay out fully. It also has a helper that follows starts made from the application context, which is how SurePayDialog opens the pay-way list. The host should behave like a phone: one ordinary screen size, lists scrolled to an item as a user would, and every start followed. The tests should then drop these private workarounds.

Today CTestBase carries a Robolectric @Config with qualifiers "w360dp-h1600dp". That makes the screen tall enough that whole lists are laid out, so tapIn can find a row's text with AppHost.find. The base also has followAppStart. It pulls the next started activity off the application's shadow and hands it to host.start, because the host does not follow starts from the application context. Area B had the same kind of workaround: its own tall qualifiers, dialog-root lookup and result hand-back. The shared AppTestBase now sets one normal size, "w360dp-h760dp", and makes shows() fall back to host.scrollTo. So the per-area qualifiers become wrong, and a test that passes only on a 1600dp screen no longer proves what a user would see.

I remove the @Config, the Robolectric imports, the Intent and Activity imports, and followAppStart. In tapIn I call host.scrollTo(text) first, so the row is laid out before it is found. Its result can be ignored, because the assertTrue on find still reports a missing text. This relies on the host now following application-context starts itself. Any C test that still calls followAppStart has to be updated, probably by just waiting on host.top(). Tests should show that a row below the first screen can still be tapped at 760dp, and that the pay-way list opens from SurePayDialog with no extra step.